When a user opens a screen from the Me page (such as the store list or change password) and then goes back, the main screen should still show the Me page. The boss and worker tests should guarantee that this does not regress.

In MainActivity the fragment switcher is a ViewPager that gets its TabFragmentAdapter set during setup. Nothing then moves it to the tab that mCurrentMenuType records. So if the main activity's view is rebuilt while a child screen is open, the pager probably falls back to item 0, even though the menu type still says ME. The fix is to call showMeFragment right after setAdapter when mCurrentMenuType is MenuType.ME. That reuses the existing path for switching tabs, so I don't have to set the pager item by hand and leave the menu highlighting out of step. It also has to run before the store-list request is made.

The tests should pin down exactly this behaviour. In StoreJobsTest, after backing out of the store list, and in the worker ChangePasswordJobsTest, after backing out of the password form, I assert that the main_switcher ViewPager's getCurrentItem is 1. That index is the Me page. Both tests need the ViewPager import.